The shared tracking implementation is still called TrackingManager2. The "2" suffix says nothing about its role and reads like a leftover copy next to TrackingManager. I want it renamed to a name that marks it as the implementation behind the ISdkManager delegates, and I want behaviour left unchanged.

Today TrackingManager.create wraps TrackingManager2.getInstance(context.getApplicationContext()) in a new SdkManagerDelegate. SdkManagerDelegate holds that instance in a field, and its Javadoc describes it as a pure forwarding layer over the shared TrackingManager2. The class itself is a package-private final singleton implementing ISdkManagerImpl. Its name gives no hint of that role. I'm renaming it to TrackingManagerImpl to match the ISdkManagerImpl interface it implements, rather than picking some other name. Since the class is package-private, no public API changes.

Every reference has to move with the rename. That includes the class declaration and file, the static instance field, the private constructor, and getInstance's return type. It also includes the method reference in the FirebaseMessaging listener. In this file, the delegate's field, the constructor parameter and the Javadoc mention all change, along with the call in TrackingManager.create. Other references in the project still need a search. A compile plus a test that two delegates from TrackingManager.create share the same state should pin down that the singleton still behaves the same.